When a share-order QR code is scanned and the user leaves the scan screen before text matching finishes, the background matching keeps running and can still deliver its result to a destroyed activity. Closing the screen should stop pending matching work so nothing touches a finished screen.

Right now `decode` builds a `Single.fromCallable` that runs `ClipboardUrlMatcher.tryMatcherAll(text)` on the io scheduler while a loading dialog is shown. It then subscribes and throws away the returned `Disposable`. `onDestroy` only disposes the separate `subscribe` field. So if the activity goes away mid-match, the callback can still fire and touch the dialog or start navigation from a dead activity. It also keeps a reference to the activity until the match completes.

I'll hold the result of that subscription in a new `decodeDisposable` field. In `onDestroy` I'll dispose it, using the same null and `isDisposed` checks already used for `subscribe`. A `CompositeDisposable` would be tidier, but a second field matches the existing style and is the smallest change. If `decode` runs again before the first match finishes, the field is overwritten and only the latest subscription gets disposed. That is probably acceptable because the loading dialog probably blocks repeat scans, but it needs a look. A test should destroy the activity while a match is pending and check that neither the dialog nor navigation callbacks run afterwards.